Several shape builders in PathGenerator fill in connection-guide points using locals called f1, f2, f3 and so on. The name says nothing about what the variable holds, and it invites confusion with the float arrays and other short names nearby. This affects the bent arrow, the bent-up arrow, the bevel shape and an arc-based shape. Please give these guide-point locals names that say they are vector guides, so the guide-building blocks read clearly and stay consistent across the builders. Shapes should come out exactly as they do now: same points, same angles, same order.

In several shape builders, the code declares a run of three-element Float arrays named f1, f2, f3 and up. Most start at zero, then get an x coordinate, a y coordinate and an angle in degrees (0, 90, 180, 270, or a computed one). Each is appended to the pathGuides list, which goes to PathInfoBuilder.createPathInfo. In the bent arrow builder there are four of them. The bent-up arrow builder has six, the bevel builder has eight, and the arc-based builder near the end has three, built inline with computed angles such as stDeg and midAng. The arrays themselves are fine. The trouble is only the names: "f" followed by a number reads like a scratch float and hides that each is a guide point.

The fix I want is a pure rename to guide1 through guideN within each method. The list is already called pathGuides and the comment above the block says "create vector guide points", so guideN ties each variable to both. I considered deeper restructuring. The pre-declared zero arrays could become inline literals, as the arc-based builder already does, or a small helper could build each entry. That would change the shape of the code, and a reviewer would have to check coordinates and angles again. A rename keeps every assignment, value and add() call exactly where it is, so the review is trivial.

The renamed locals must not collide with anything. Each builder is its own method, so reusing guide1 to guide8 across them is fine, as f1 to f8 was. I'll check quickly that none of these methods already declares a guideN local or parameter. I also need to catch every use, because a missed f3 or f5 would fail to compile instead of misbehaving silently. In the bevel builder, guide6 and guide8 take their values from getCoordinates(adjValues.get(0), r, b). Those calls stay as they are.

The types stay Float[] and the list stays ArrayList<Float[]>. The order of add() calls is unchanged, which matters if anything downstream reads guides by index. The angles stay the same: 270/90/90/0 for the bent arrow, 0/0/90/180/180/270 for the bent-up arrow, and the 0/0/90/90/180/180/270/270 pattern for the bevel. The returns are unchanged too: createPathInfo(outerPaths, outerPaths, …) for the bent-up arrow and createPathInfo(pathslist, outlinePaths, …) for the bevel.

Nothing outside these methods refers to local names, so no other code needs to change. If other builders in the file still use the fN pattern, they are candidates for the same rename later. I'll keep this change limited to the four builders listed in the task.

Since behaviour must not move, the useful test compares the guide lists these builders return against expected values for fixed inputs. For example, the bevel with r = 100, b = 80 and a known adjustment should give eight guides in a fixed order. The right-edge guide would be at (100, 40, 0) and the inner one at (x1, 40, 0), with x1 = 90 when the inset is 10. The bent arrow and bent-up arrow can be checked the same way by count, order and angle. If such snapshot tests exist, they should pass unchanged. If not, adding one for each builder pins the rename down as behaviour-neutral.